The interface that every layout measure policy implements is named `Alignment2`, which says nothing about what it does and can be confused with Compose's `Alignment`. Box, weighted, child, view-factory and text-layout policies all share it. It should carry a name that says it measures content, so readers can tell measure policies apart from alignment objects.

Today `BoxMeasurePolicy`, `ChildMeasurePolicy`, `LayoutMeasurePolicy`, `ViewFactoryMeasurePolicy`, `IntrinsicMeasurePolicy`, `BoxWithConstraintsMeasurePolicy` and others implement `Alignment2`. Its only job, judging by the overrides, is `measure(MeasureScope, List, long)`. Call sites such as `ComposeDefaults.getMapper` and `IconRenderer.getMapper` return or cast to `Alignment2`, and local variables named `alignment` hold these policies. I am renaming the interface to `ContentMeasurePolicy`. A rename changes no behaviour, and it is lighter than adding a second interface with a bridge.

Every `implements` clause has to change, along with the `@Override // unnamed.Alignment2` comments, the casts in lambdas like `PopupContentLambda`, and the declared types at every `getMapper` caller. The `BoxMeasurePolicy.measure` body and its note that it returns null stay as they are. Some locals keep misleading names like `alignment`, but I leave those for now. Compiling is the main check, plus a quick search to confirm no `Alignment2` reference is left.